The OK button on the payment-failed dialog is still wired to the generic dispatching click listener. It should use the existing broker-skip listener, so that dismissing this dialog is handled the same way as the app's other skip-style dismissals. The help button stays unchanged.

Today `PaymentFailedDialog` finds `ok_button` and `help_button` in its constructor. It gives the OK button a `DispatchingClickListener(this, 27)` and the help button a `ClickHandler(this, activity, context, 3)`. The OK button is meant to dismiss the dialog. It probably belongs with the skip-style flow that `BrokerSkipListener` in `app.ui2` handles, not with the generic dispatcher that switches on an integer code. I still need to check how each listener treats code 27 before I rely on that.

The change is small. I swap the import and construct `BrokerSkipListener(this, 27)` with the same dialog reference and the same code. I leave the help button and its `ClickHandler` as they are. I don't change the dispatcher's handling of 27, because other callers may depend on it. A test should confirm that tapping OK reaches `BrokerSkipListener` with code 27 and closes the dialog, and that the help button still goes through `ClickHandler` with code 3.